The site live screen is hard to read and maintain because its names hide what the values mean. The two strings read from the launch intent are stored as `extraId` and `extraArg1`, and the static `start` helpers take them as `id` and `type`, although they actually carry a customer id and a project id. The drag handler for the floating button uses one-letter locals. Please give these values meaningful names so callers and future maintainers can tell what to pass and what the code does. Behaviour and the intent extras other screens send must stay exactly the same.

Today the activity reads two strings from its intent, under the keys "extra_id" and "EXTRA_ARG1", and keeps them in public fields named `extraId` and `extraArg1`. The two static `start` overloads accept the same values as `id` and `type`. The names say nothing about the data, and `type` is misleading. From how the activity uses these values elsewhere, the first is probably a customer id and the second a project id. Anyone calling `start` has to guess, and passing the arguments in the wrong order would compile without complaint.

I want to rename the fields to `customerId` and `projectId` and give the `start` parameters the same names, so the signature tells callers what it expects. I am deliberately not touching the intent key strings. Other code may build intents for this activity directly or read these extras, and that still needs a look. Keeping "extra_id", "EXTRA_ARG1" and "EXTRA_ARG2" unchanged means no intent built or read outside this class can break. Renaming the public fields is different: another class could read `extraId` or `extraArg1` directly. Before settling the rename, I need to search the project for such uses and update them.

In the layout setup for the floating `iv_lxgj` button, the top and left margins pass through throwaway locals, `topMargin` and `leftMargin`, before being assigned to `params`. Those temporaries add nothing, so I will assign the computed expressions straight to `params.topMargin` and `params.leftMargin`. The values stay the screen height minus 270dp and the screen width minus 43dp, which is what the existing comment describes.

The ACTION_MOVE branch of the touch listener uses `l`, `t` and `b`. `l` and `t` are the proposed left and top positions, `x - downX` and `y - downY`. `b` is not a bottom coordinate. It is the upper limit for the top margin: the root height minus 65dp. I will call these `left`, `top` and `maxTop`. The order of the clamps has to stay as it is: first limit `top` to `maxTop`, then raise it to 0 if it is negative. That way, when `maxTop` is negative, for example before the root is laid out or on a very short root, the margin ends up at 0, as the comment says. Swapping the checks would change that result, so I keep them in place. The left margin stays pinned to the screen width minus 43dp no matter how the finger moves horizontally.

I am not renaming the local `fromMine` or changing its default of true. Both `start` overloads keep their behaviour: the three-argument one leaves EXTRA_ARG2 unset, so the back button still shows, and the four-argument one passes `showBack` through. The Chinese comments in the drag handler are still accurate and can stay.

Since this is purely a rename, tests should check that nothing observable has moved. Each `start` overload should produce an intent whose "extra_id" and "EXTRA_ARG1" extras equal the second and third arguments in that order, and only the four-argument version should set "EXTRA_ARG2". After launch, `customerId` and `projectId` should hold those extras. For the drag, a move that would go above 0 should give a top margin of 0. A move past the limit should give the root height minus 65dp. When that limit is negative, the top margin should be 0. The left margin should always be the screen width minus 43dp.